The file browser tree is hard to read and easy to misuse because of misleading names. The private helper that builds a RemoteFile for a tree path is named as if it listed subdirectories, but it never lists anything. The flag that tells downloadFinished to launch a program after a temp download is named for the editor, though it also covers the non-editor case. Global properties are fetched with a bare 0. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

The helper getSubDirList(TreePath) takes the first path component and adds FS if it does not already end with it. It then appends each later component, with FS between them but not after the last. It logs the result and returns a new RemoteFile built from that string and c, or null when the path is null. It never fetches a directory listing. Its callers are getSelectedFiles, getCurrentDir and the two TreeWillExpandListener callbacks. Each of them just wants "the file this tree path points at." The name getSubDirList suggests a listing call, so a reader expects I/O that never happens. I'll rename it getFileOfPath. Inside it I'll rename the local variable from string to path, which says what it holds. The loop bounds, the break when i + 1 == count and the FS check stay as they are.

The boolean bootingEditor is set to true just before transfer.downloadToTmpFile(). downloadFinished returns early unless it is set and tmpFiles is non-empty. Otherwise it calls FileBrowserUtils.bootProgram(editor, ...) for each temp file and clears the flag. The separate editor field decides whether an editor or some other program launches, so bootingEditor is misleading whenever editor is false. I'll rename the flag bootingProgram, matching the bootProgram call it guards. I need to update every place it is read or written: the field, the assignment before the download, the guard, and the reset at the end. Missing one would fail to compile, since no field with the old name would remain. So I'll search the file for the old name afterwards.

PropertiesManager.getGlobalProperties(0) appears twice, once in init() and once in the gp field initializer. A bare 0 doesn't say which property set is meant. I'll pass PropertiesManager.PROPERTIES_PVIEWER instead. That is only correct if the constant equals 0, and I still need to check its value in PropertiesManager before relying on it. If it isn't 0, the file_browser_init_expand lookup and the property viewer settings would silently read a different set.

I'm not changing structure. For instance, I'm not merging the field gp with the local gp in init(), and I'm not folding the null check into callers. treeWillCollapse passes the parent path, which is null when the root collapses. getFileOfPath must keep returning null there so showDirectory gets null as before. getCurrentDir also relies on that null return when nothing is selected.

Both renamed members are private, so no other class should reference them. Still, I'll grep the project for getSubDirList and bootingEditor in case anything relies on them, such as reflection or a test. The debug message "subdirlist: " is log text. I'll leave it unchanged so anyone filtering logs isn't surprised, though it now mismatches the method name.

A test should pin down the path building. Root "/home/u" with children "src" and "Main.java" should give "/home/u/src/Main.java". A root already ending in FS should not get a doubled separator. A null path should give null. A second test should check that downloadFinished launches programs only after the download path has set the flag, and does nothing on a second call.